The task detail screen's data binding no longer matches its view model or its layout. It still reads view model fields and click commands by names and types that no longer exist. It also expects a ClickCommand type where the view model now exposes BindingCommand, and it refers to an old layout view id and an old status-tag adapter. The screen does not build, so it cannot show the task details. It should again display the entity, countdown, notices, steps, appraisals, buff remarks and visibility flags, and its buttons should fire the right actions.

Today the binding reads its state by names the view model no longer has. It reads viewModel.entity for the task detail in both the two-way text listeners and the main bind block. It reads isViewSimilar, isSameRelease, isHideMoney, TaskOk, acceptTimeOut, AcceptNotify and acceptStateDes as observable fields. It reads itemAppraiseViewModels with itemAppraiseBinding, and StepViewModels with stepItemBinding, as the two list sources. Each click command is stored in a local declared as ClickCommand and filled from names like actionClickCommand and redBagClickCommand. The buff info line is worse: it assigns the fully qualified type path me.tx.miaodanjisu.entity.ApiUserBuffInfo instead of any field on the view model, so it could never have compiled.

The cause is that the view model and the layout moved on while the binding did not. The view model now exposes taskDetail, viewSimilarVisible, sameReleaseVisible, hideMoney, bottomButtonEnabled, countDownText, bailDes, bottomRightDes, userBuffInfo, appraisalItems with appraisalItemBinding, and stepItems. Its commands are BindingCommand instances with descriptive names. The layout's view is now layoutAction2, and the status tag on layoutReward is loaded through StatusTagHelper.load rather than LeaveAdapters.LeaveLoad. Sibling bindings such as the group detail and task tip bindings need the same kind of renaming, so this is one consistent rename across the binding layer.

I could add aliases to the view model under the old names, and the old field names make that tempting. I am not doing it. Two names for the same ObservableField invite one being replaced while the binding still listens to the other. The registrations (updateRegistration with fixed slot indices like 8 and 11) have to point at the field the view model actually updates. So I point every read at the real field, keep the existing registration indices and dirty-flag masks, and change only the names and the command type.

The command mapping needs the most care, because the new names do not echo the old ones. actionCommand becomes sameProjectCommand, statusImageCommand becomes appIdCommand, titleLabelCommand becomes chatCommand, buttonCommand becomes submitCommand and rewardCommand becomes videoCommand. avatarCommand becomes customerServiceCommand, arrowCommand becomes searchCommand, actionTextCommand becomes previewCommand, vipCommand becomes saleCommand and redBagCommand becomes redEnvelopeCommand. Each pairing should be checked against the view it is attached to further down in executeBindings. A swapped pair would compile and still open the wrong screen.

The null handling stays as it is. With a null view model every field falls back to null, and a missing buff info still gives a market price of 0.0 and null remarks, which hides the remarks line. A null hideMoney unboxes to false, so layoutAction2 stays visible, and the comment should name layoutAction2 so it matches. The late re-read of sameReleaseVisible under the 0x40000 flag must use the renamed field too, or showNotice would see a stale value. The generated base class also has to declare layoutAction2, and StatusTagHelper.load needs a look to confirm it takes the same arguments as the old adapter.

A test should bind the screen to a real view model and check several things. Setting taskDetail fills the author and device texts. Typing into those views writes the category and project names back into the entity. Toggling hideMoney shows and hides layoutAction2. Changes to countDownText, bailDes and bottomRightDes reach their labels, and the step and appraisal lists populate. Clicking each bound view should fire the matching command, which catches any swapped command pairs.